The settings builder for the floor task lamp keeps the smart-control entry in a list called `prefList2`. The name does not say what the list is for, so the grouping code is harder to read and maintain. Rename it to describe its contents. Behaviour must not change.

The method builds two groups of preferences. `prefList` holds the per-device settings, such as the timing-open-light preference. The second list holds only `mSmartControlManagement`, a preference screen keyed "smart_control_management". The lists go into `prefArray` at indices 0 and 1. The comment says group 0 holds the per-device settings and group 1 the control entry, but `prefList2` says nothing about that. A reader has to follow the `// 控制` marker or the append call to work out what the list is for.

I'll rename it to `controlPrefList`, which matches the comment's "control entry" and reads clearly next to `prefList`. This is purely local: the declaration, the add, and the `prefArray.append(1, ...)` call all change together. The contents, keys, listener and group indices stay the same. Renaming `prefList` as well would be more churn than this needs. No new test is needed. Existing checks that group 1 contains only the smart-control screen should still pass unchanged.